The filter sheet test proves the wrong thing. Today it installs a hand-built screens component with a few repositories and a user repository that fails on any call. It shows the sheet on a bare FragmentActivity and sets the executors result by hand. Then it checks the task pages through a view model that it built itself. None of this goes through the screens a user sees. What is wanted is a test that starts from the real app: it signs in against a stub server and opens the tasks tab. There it picks a task type in the filter sheet and confirms that the tasks tab, opened again, lists only tasks of that type.

The current end-to-end test, theFilterSheetSavesTheChosenExecutorAndClosesThenTheTaskPagesFollowIt, fills a map with a task repository, a dictionary repository, the application and a proxied user repository, then hands it to ScreensComponent.install. It builds a plain FragmentActivity and shows TaskFilterFragment.newInstance(null) on it. It posts a Bundle under "REQUEST_KEY_EXECUTORS", calls applyFilter directly and polls until the sheet is gone. Then it builds its own TasksViewModel to list ids. The class also runs under @Config(application = Application.class), so the app's real application never starts. The test passes or fails on wiring that I made by hand, not on the app's own wiring.

I want the user's path instead. The tasks list test is getting helpers that sign in against a StubServer and open the tasks tab: openTasksTab, otherTask to seed a task of type OTHER, and page to read a page's titles. I reuse those rather than copy them. Dropping the @Config application override lets the real application and its DI start. For that reason, teardown must reset what the app leaves behind. I replace ScreensComponent.forget with StartScreens.forgetWorkManager and StartScreens.forgetScreensComponent, so the next test starts clean.

The flow: start a StubServer on 18080, seed a "Weeding" task of type OTHER that spans the next three days, and open the tab. I check that the first page holds 5 titles before filtering, so the narrowing later means something. Then I click the menu item menu_tasks_item_task_filter through the shadow activity. I wait for a TaskFilterFragment under the tag "TasksFilterBottomSheetDialog" in the tab's child fragment manager. Then I wait for the taskTypes row to be shown and click its valueText. In the picker I wait for itemsRecyclerView to have 7 children and click the last one, which should be OTHER. I save the picker and wait for the recycler to leave the dialog. Then I save the sheet and wait for it to stop being added.

Two edge cases shape the steps. First, the bottom sheet may not lay out every row on a normal Robolectric screen, so the test method carries @Config(qualifiers = "h2000dp") to keep the taskTypes row visible. Second, clicks inside dialog windows can be dropped when the window's focus state is wrong. I call TaskSaveTest.safeClickWindow before each click inside the dialog after the first, rather than adding my own workaround. Every wait goes through StartScreens.await instead of a hand-rolled sleep loop like the one I am removing.

To see the filter take effect, I reselect bottom_nav_menu_tasks on the main_bottom_navigation view. I wait until main_container holds a fragment other than the old tab, then read the first page of the new TasksContainerFragment. The check is that page 0 with size 1 equals exactly ["Weeding"]. That pins down that the saved type reaches the real task query, and that reopening the tab applies it.

The imports need tidying: Bundle, HashMap, Map, Robolectric, assertFalse and the ScreensComponent import go. BottomNavigationView, RecyclerView, R, StartScreens, TasksContainerFragment, TasksViewModelTest, TaskSaveTest and StubServer come in. The server is stopped in a finally block. The class comment gains a clause about the app's own screens. The other view-model-level tests in this class keep their setup and stay as they are.